The game activities hold the handler for the clock power-up's five-second freeze under the name `handlerReloj`, while the handler beside it is called `hachaHandler`. The two read as if they followed different conventions. Please rename the clock handler so it follows the same noun-then-Handler pattern in every game activity. The aim is easier reading and searching. No gameplay behaviour should change.

In this activity, `handlerReloj` is declared next to `hachaHandler` and has three jobs. In `onStop` it drops pending callbacks. In the pause path it is cleared after `timer.cancel()`. When a clock is collected, it is cleared and then used to post the delayed countdown restart through a local `Handler handler` alias. The other Jugar activities hold the same field with the same pattern, so renaming it in only one file would leave the naming inconsistent. A plain rename to `relojHandler` matches `hachaHandler`. I'm keeping the local `handler` alias and the existing `removeCallbacksAndMessages(null)` calls exactly as they are, so nothing about when the restart is posted or cancelled changes.

The field is package-visible, not private, so I still need to search the project for any outside reference to `handlerReloj` before I drop the old name. Every declaration and every use has to move together or the build breaks, and that includes activities I haven't opened yet. No new test is needed beyond compiling. A quick manual check should confirm that picking up a clock still freezes the countdown and that pausing or stopping during the freeze still cancels the pending restart.